The min-heap works, but it is hard to read and review. Its local variables and parameters have one-letter or unclear names (a, w, w1, i1, i2, os), so it takes effort to see which value is the backing array, which is a node, and which index is a parent or a child. I want the add, removeAt, siftUp and swap code to use descriptive names. Behaviour must not change at all. This code keeps each node's stored slot in step with its real position, and a mistake there is easy to make and hard to spot.

The heap keeps its elements in items and its count in size. Each node records its owning heap and its array slot, so removeAt can take a node out of the middle. add sets the node's heap and allocates four slots on the first call. When the array is full it doubles the capacity with copyOf(size * 2). It then stores the node, records its index and sifts it up. removeAt decrements size, swaps the target slot with the last one, and then either sifts up toward the parent at (i - 1) / 2 or sifts down toward the smaller child of 2i+1 and 2i+2. Finally it detaches the removed node by setting heap to null and index to -1. swap exchanges two slots and rewrites both nodes' index fields.

None of this is broken. The problem is readability. The same letter a means the backing array everywhere. w means a node in add, in removeAt and in swap. i1 means a parent in two places and the second swap index in a third. i2 is a child, and os is the grown array. For the reader to check that the index bookkeeping is right, the names should say which role each value plays.

I am limiting this to renaming and not restructuring the code. I could pull the sift-down loop into its own method to match siftUp, or simplify the grow branch that assigns through a temporary. Doing that in the same step would mix behaviour-neutral edits with edits a reviewer has to reason about. I want every statement to keep its exact meaning and order. So a becomes array, w becomes node in add and removed in removeAt, i1 becomes parent, i2 becomes child, and os becomes grown. I keep the intermediate variable so the grow branch reads the same way.

swap needs the most care. Its second parameter becomes j, and the two temporaries become nodeJ and nodeI. The order of operations must stay the same. The node read from slot j goes into slot i and gets index i. The node read from slot i goes into slot j and gets index j. If those are crossed, every index ends up wrong while the array order looks fine, so I will check this one line by line. The same applies to the sift-down comparisons. The child + 1 < size guard and the <= 0 stop condition must stay as they are. A stray < there would change tie handling.

Renaming parameters is not entirely internal in Kotlin. Any caller that passes add's argument or swap's arguments by name would stop compiling. The class is internal, so the search is limited to this module. Probably nobody uses named arguments here, but I still need to check. Subclasses of MinHeap that override nothing should not be affected.

Tests should show that behaviour is unchanged rather than test the names. I would add elements past the first four slots so the array grows. Then I would check that peek returns the minimum and that every node's index matches its real slot. Removing from the middle should cover both paths: one case where the moved-in element is smaller than its parent and sifts up, and one where it sifts down. The removed node should come back with heap null and index -1.